The waterfall tests only ever load interstitials, so the rewarded path is never checked. Nothing confirms that a rewarded waterfall looks up the rewarded adapter interface, or that it reports that interface when a network has no adapter. Please cover rewarded loading alongside interstitial loading in these tests. Also fix the wording of the "adapter skipped" test: its second half is not an empty waterfall but one that runs out of line items. Finally, drop any banner assertion that adds nothing beyond what the surrounding checks already pin down.

The test's helper `loadInterstitial(AdNetwork...)` builds an `AdUnitRequest` hard-wired to the interstitial format. It uses `Enums.AdUnitFormat.AD_UNIT_FORMAT_INTERSTITIAL` for the request and `AdUnitFormat.AD_UNIT_FORMAT_INTERSTITIAL` for the adapter-side format, and always pairs them with an `InterstitialAdLoaderFactory`. It builds the configuration from the interstitial format and passes a literal 2 as the last argument to `handler.requestWaterfall`. Every caller therefore goes through the interstitial adapter interface, and the diagnostic check in the skip test can only ever see "IMediationInterstitialAdapter". Whatever selects the rewarded adapter interface is never reached from this class.

I want one helper that takes the format as a parameter, so each test states which kind of full-screen ad it loads. The adapter-side format comes from `AdUnitFormat.forNumber(format.getNumber())`. That probably relies on the proto enum and the adapter enum sharing numbering; I should confirm that mapping holds for both interstitial and rewarded before trusting it. The loader factory is a `RewardedAdLoaderFactory` when the format is `AD_UNIT_FORMAT_REWARDED` and an `InterstitialAdLoaderFactory` otherwise. The literal 2 becomes `format.getNumber()`. That keeps the value tied to the format rather than to a number that silently assumes interstitial. The ternary only handles these two full-screen formats, which is enough here since banners are tested through the view elsewhere in the class.

The alternative is a second near-copy helper, `loadRewarded`. That would duplicate the listener plumbing and the `result` capture for no gain, and the two copies would drift. A single parameterised helper keeps the call sites short and makes the format visible at each call.

The skip test is the natural place for rewarded coverage. Its first half loads with SNAPCHAT then VUNGLE as rewarded. It asserts that the loaded object is `loading.ads.get(0)`, and that the `EVENT_TYPE_FAILED_TO_FIND_ADAPTER` diagnostic names "IMediationRewardedAdapter" under ADAPTER_INTERFACE. Its second half keeps interstitial with ADMOB alone: the load returns null and the listener hears "failed UNKNOWN". That waterfall is not empty. It has a line item and simply runs out of them, so I'm renaming the test to `aNetworkWithoutAdapterIsSkippedAndAWaterfallOutOfLineItemsFails`. Mixing the two formats in one test also shows the helper switching formats between calls. The first test, where ADMOB fails and VUNGLE wins, moves to the new helper with the interstitial format explicitly and otherwise stays as it is.

In the banner refresh test, `assertSame(loading.ads.get(2), view.getChildAt(0))` already pins the shown child to the third loaded ad. The extra `assertNotSame(loading.ads.get(0), loading.ads.get(2))` mostly checks that the fake loader hands out distinct objects, which says little about the view. I'll drop it and its `assertNotSame` import; the child count and `AdState.SHOWING` checks stay.

What the tests should pin down is the following. A rewarded request resolves adapters through the rewarded interface and reports that name in the missing-adapter diagnostic. Interstitial loading still returns the winning ad from the waterfall. A waterfall whose line items are all used up fails through the listener with UNKNOWN and yields no ad. I need to check that the scripted VUNGLE adapter supports rewarded as well as interstitial. If it doesn't, `loading.ads.get(0)` would not be the returned ad, and the rewarded half of the test would fail for the wrong reason.